Approving a pending enrollment ignores the approved/refused choice. Refusing a pending teacher or student still promotes them to the active role, so a refused person ends up enrolled. A refusal should leave the pending role as it is and mark the enrollment for deletion, the same way dismissing from the roster does. An approval should keep working as it does now.

Today approveEnrollment takes an approved flag, but nothing reads it, and the comment says as much. It looks up the pending enrollment and stores a copy with a new lastModified and a promoted role: PENDING_TEACHER becomes TEACHER, and anything else becomes STUDENT. So a refusal is handled exactly like an approval. The store call through api.enrollmentDataSource is already the single write point, so I only need to make that copy depend on approved. When approved, the role is promoted as before and the status is carried over unchanged. When refused, the role stays as it is and status is set to AppStatus.TO_BE_DELETED. The roster's dismiss does the same, so the rest of the sync path probably treats such a row as removed. That should be confirmed. I prefer this to deleting the row outright, because a copy with a status keeps one store path and follows the existing convention. I'll update the KDoc and the inline comment to match.

A test should refuse a pending_teacher enrollment and check that the stored row still has role pending_teacher and status to_be_deleted. The existing approval test should keep passing, which confirms that promotion is unchanged.